When a screen shows an error in place of its content, the error's title is lost. If an error has both a title and a description, only the description appears. If it has only a title, that title is shown as plain body text. Screens should show the title as a heading above the message, so users see what went wrong at a glance.

Today ContentErrorConfig holds only errorSubTitle, onRetry and onCancel. In Layouts, an ErrorInfo is folded into that single string with error.description ?: error.title. So a title is dropped whenever a description exists, and otherwise it is shown in the body style. ContentErrorView.Content renders errorSubTitle as bodyLarge and has nowhere to put a title. The fix is a nullable errorTitle field and a four-argument constructor. I keep the three-argument constructor, delegating with a null title, so existing callers such as the fallback branch in Layouts still compile unchanged. The Layouts mapping then passes error.title and error.description separately instead of merging them. ContentErrorView draws the title in titleMedium only when it is non-null. toString gains errorTitle as well.

One edge case changes behaviour. A title-only ErrorInfo now produces a null errorSubTitle. Content turns that into an empty body Text through orEmpty(), which is probably acceptable but worth checking visually. The other constructor, the one that takes a defaulted-parameter marker, still needs a look: it should set the title to null and keep working. Tests should pin down four things: title and description both render, a title-only error shows the heading, a null title shows no heading, and the new toString output.